Activity result codes such as 888 for a completed payment are written as bare numbers in many screens. A typo or a changed value in one screen would silently break the payment flow. These codes should be defined once and shared by every sender and receiver.

AiwanCardOpenActivity registers a result callback that checks for 888, the code PayDialogActivity sets when a payment finishes. On a match it posts ModifyUserInfoEvent over RxBus, passes 888 up to its own caller with setResult, and finishes. The same literal is hard-coded in AiwanCardActivity, InvestActivity, GMPrivileActivity, TradeTaoActivity and TradeAccountDetailsActivity. The codes 333333, 998 and 999 are scattered the same way. Nothing ties a receiver's check to the sender's value, so a mismatch would go unnoticed.

I am moving these codes into shared constants in SYConstants and switching every sender and receiver to them. Here both the comparison and the relayed setResult change, so this screen and its caller keep agreeing. The numeric values do not change, so behaviour stays the same. Any other file still using raw 888 probably needs a sweep too. A test should check that a pay-success result from the pay dialog still triggers the user refresh and is passed upward.